The album list (and the circle message list) can crash or misbehave when more pages of messages load or rows get recycled. Appending data resets the list instead of extending it, and the adapter reports a view type outside the valid range. Loading more should extend the list cleanly.

Right now AlbumAdapter2 appends to messages and then calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid, when it has only grown, so the list probably drops its state and scroll position. notifyDataSetChanged is the right signal. getItemViewType returns 1, yet its own comment says there is one type and the value must stay below getViewTypeCount. Types are zero-based, so with one type the only legal value is 0. Returning 1 can break the recycler's scrap indexing, so it becomes 0. While I'm here, the same-date check calls nowStamp.equals(preDate). If getSTime ever returns null that throws, so I'll call equals on preDate, which is already null-checked. A null current stamp then compares as different rather than crashing.

CircleMessageAdapter has the same two problems and gets the same fixes. Its dataChangeListener callback stays as it is. A test should check that getItemViewType is below getViewTypeCount, that appending keeps the earlier items, and that a null timestamp doesn't crash.